The cache DAO provider does not build. The named arguments it passes when creating the country-code and line-stats wrappers do not match those classes' constructor parameters. The line-stats wrapper also does not satisfy the declared return type. Each getter should build a correctly wired wrapper over the shared database so the cache layer compiles and works.

The provider builds a new wrapper on each call, and every wrapper uses the shared `database`. `getLineStatsDao` calls `LineStatsDaoImpl(dao = ...)`, but that class names its constructor parameter `roomDao`, so the named argument fails to resolve. `LineStatsDaoImpl` also currently implements `LineStatsDao` rather than `LinePointDerivedDao2`, the declared return type. That is being aligned on the implementation side, along with its overridden method names. `CountryCodesDaoImpl` is called with `countryCodesDao =`, and its parameter is probably `roomDao` as well. I still need to confirm that.

I keep named arguments rather than switching to positional ones, and rename them to `roomDao` so the names follow the constructors. `getLinePointDerivedDataDao` keeps `dao =`, pending a check of that constructor. A test should show that each getter compiles and returns a fresh instance backed by the matching Room DAO from `database`. For line stats, a query of 50 or more uuids should come back in chunk order.